When the app is exited from the main screen with the exit flag set, the download service and its separate download process keep running. The process is killed before they are stopped. Exiting should stop the download service and end the download process, and only then end the app.

In the exit path of ElfinFreeActivity, when killAll is true, the code calls android.os.Process.killProcess on its own pid first. Only after that does it fetch the ActivityManager, call stopService for DownloadService, and call killBackgroundProcesses for "com.zalrezo.elfin:download_server". The existing comment already admits that anything after killProcess runs only if the kill has not yet taken effect. So whether the download service and process get cleaned up depends on timing, and usually they do not. The fix is to reorder: stop the service, kill the download_server process, and call killProcess last. I also rewrite the comment to describe that order.

killBackgroundProcesses probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest; that still needs a look. Nothing else in this method needs to change. A test is hard, because the process dies at the end. At most it could check, with the kill intercepted, that stopService for DownloadService is issued before the process kill.